The item details fragment for a sales order line card reads company settings through `globalVariables.CompanyDatabaseController`. Other call sites now reach controllers through lowerCamelCase properties, and this one should match. Otherwise the fragment breaks or stays out of step with the rest of the code, and it needs the company row to set visibility flags.

In `SalesOrderLineCardItemDetailsFragment`, every time the view is created the code fetches the company row with `globalVariables.CompanyDatabaseController.readData(dbHelper.database)`. It then uses that row to set visibility on the item detail labels. Related code is moving to Kotlin-style property access on `globalVariables`. The catalog adapter, for example, now uses `systemSetupDatabaseController` where it used to call `getSystemSetupDatabaseController()`, and `context.tabletLayout` where it used to call `getTabletLayout()`. The capitalized `CompanyDatabaseController` member looks like the outlier. Once the global variables class exposes it as `companyDatabaseController`, this reference probably won't compile.

The fix is to switch the access to `companyDatabaseController`. The `readData` call, its `dbHelper.database` argument and the `CompanyModel.Company` type all stay the same. I'd rather not keep an uppercase alias around, because that leaves two names for one controller. I still need to search for other `CompanyDatabaseController` usages in files not yet touched. A build check is the real test. Beyond that, the fragment should still show and hide the profit and related fields according to the stored company row.